The request-parameter maps that the detail presenter sends (order status polling, order detail, and the pay reminder) are built as maps of string to anything, although every value in them is a string. The parameter maps should be typed as string-to-string, matching the other hailing presenters, so the model calls receive the type they expect and the code stays consistent.

Right now queryOrderStatus, getOrderDetail and reqNoticePay each build a HashMap<String, Any> and put only "orderNo" into it, from a String argument. The values are always strings, so the Any typing gives nothing. It probably no longer matches what mModule.detail and mModule.reqNoticePay accept, since the same narrowing is happening across the other hailing presenters at once. I'll declare each map as HashMap<String, String>. That keeps the call sites simple. The alternatives are to cast at the call or to keep Any in the module and convert there, and both would leave the loose typing in place.

There's no change in behaviour. The same key and value get sent, and the loading and error handling stay as they are. What I still need to check is the module methods' parameter types in the files not covered here, so these calls compile against them. A test only needs to confirm that each request still carries orderNo set to the passed order number.